The network-type checks in MobileToggleService compare against a bare literal 0 to mean "mobile is the active network". The code should say what it means by using the named mobile network type, so readers don't need a comment to decode it. Keep the existing behaviour for mobile, Wi-Fi and no-network cases exactly as it is.

Right now the service reads the active network's type into a byte called netType. It sets 2 when getActiveNetworkInfo returns null, because the catch handles that case. In three places it tests that value against the literal 0. The initial state check treats "not mobile and Wi-Fi has no IP" as true. One polling loop calls getResult() once the type is 0. The other loop calls it once the type is not 0. Comments prop up the literal, one saying 0 is ConnectivityManager.TYPE_MOBILE and another saying the type is 0 only on mobile. I'm replacing each literal with ConnectivityManager.TYPE_MOBILE. Then the comment in the loop isn't needed, and the one in the setup block can just say netType is the active network's type. The class already references ConnectivityManager through cm, so the import is probably already there, but I should confirm it.

This is meant to keep behaviour the same. TYPE_MOBILE is 0, and comparing a byte with an int constant widens the byte, so the results don't change. The sentinel 2 and the netType == 2 check stay as they are. The sentinel clashes with a real type value, probably TYPE_MOBILE_MMS, but I'm leaving that alone here. A test should check that mobile, Wi-Fi and no-network states each still lead to the same nowState and getResult() decisions as before.